The OkGo POST request that loads a sell bill's detail is built from raw PostRequest types, with a cast after every chained params call. That is hard to read, raises unchecked warnings, and loses the String response type. The request should be typed throughout and should send the same parameters, encoded the same way, as it does today.

Right now the bill detail request calls OkGo.post(ApiUrls.currencyDetailUrl) without a type argument. So each params call returns a raw type, and the code casts back to PostRequest three times, once after each params call. The result is assigned to a raw PostRequest and then executed with a StringCallback. If I supply the type argument as OkGo.<String>post, the builder stays PostRequest<String> through the chain. Then the nested casts can go, and the local can be declared as PostRequest<String>, which matches the callback's String type.

Behaviour must not change. Token, type "0" and id still each pass through ParamEncoder.encode with new boolean[0], to the same URL. I'm making the same fix across the other request sites in the project. Where a file no longer names PostRequest, its import becomes unused and can be dropped, but this file still declares the local, so the import probably stays. There's no new logic to test. A check that the call compiles without casts and still sends the three parameters is enough.